The restart-lambda class for the cart subtotal composable types its callback fields with a placeholder return type, UnitValue, not Kotlin's real Unit. Because of this it does not line up with the Kotlin function interfaces that callers pass in. The callback types should use the standard Kotlin types, so the class fits the rest of the Compose code.

CartSubtotalComposable keeps three callbacks: onPrimaryAction, onSecondaryAction and onTextChanged. It declares them as Function1 with UnitValue as the result type. Function1 is not imported, so it probably resolves within the package, and UnitValue is not a Kotlin type. The lambdas that Compose code actually passes are kotlin.jvm.functions.Function1 returning kotlin.Unit. The fix is to import kotlin.Unit and kotlin.jvm.functions.Function1 and retype the three fields as Function1<…, Unit>. I am doing this rather than keeping a local alias, so the types match the real callers. The state, modifier and changedFlags fields stay as they are.

The same move from UnitValue, UnaryFunction or odd names to Function1/Unit is happening in the sibling restart lambdas, so this class should follow the same convention. The class still implements BinaryFunction. I should check whether its constructor parameters need retyping as well. A compile check is the main test: building an instance with real Kotlin lambdas should type-check, and invoking a callback should pass through the action or string value.